In the insertion adapter for group entities, `createQuery()` copies the `entityType` field into a local `int i` and then branches on `i == 0`. The copy does nothing: the field is final, so reading it directly gives the same value. The extra name makes a method that readers already inspect closely a little harder to follow. I want the method to branch on `entityType` itself. The SQL it returns for each entity type has to stay exactly the same, because callers depend on that string for inserts into `group_info`.

Today `createQuery()` assigns `entityType` to a local `i` and then tests `i == 0` to decide which INSERT statement to return. For type 0 that is the `INSERT OR REPLACE INTO group_info` statement, with an 89-column list and 89 placeholders. The comment already in the method notes that `entityType` is final, so one adapter instance always produces the same SQL. That means the local copy gives nothing: no snapshot is needed, the field cannot change between reads, and `i` is never used again. It only adds noise to a method whose main body is a very long literal.

I will compare `entityType == 0` directly and drop the local. I am not changing the SQL or the comments, because the column list, the placeholders and the bind indices in `bind()` have to stay in lockstep. Editing that string here would add risk and give nothing back. I also considered turning the branch into a switch or a lookup table. I decided against it because the only problem is the redundant variable, and changing the structure would widen the edit for no gain. Behaviour should be identical: the condition reads the same value, the comparison is still equality with 0, and whatever branches follow the type-0 case are reached under the same conditions as before. I still need to check whether any later branch in the method uses `i`, and change it to read `entityType` if so.

No other file needs to change for this. A test should build the adapter with `entityType` set to 0 and assert that `createQuery()` returns exactly the current `group_info` statement. Ideally it also checks that the number of columns and placeholders still match. A second check should use a non-zero type and confirm it still takes the other path and returns the same result as before.